The resume edit screen's binding class is named ResumeEditBinding, while its generated implementation is ActResumeEditOneBindingImpl. The two names don't match. The binding should be named after its layout, consistently across the activity's observers and listeners, so the code reads clearly and the names agree.

NameAutoFillObserver casts activity.binding to ResumeEditBinding in order to reach introEdit. It disables the field and fills it with the real name taken from nameAndPhone. ResumeLoadObserver, ResumeSubmitClickListener and FemaleSelectClickListener cast to the same type, and ActResumeEditOneBindingImpl extends it. So the abstract binding and its implementation carry unrelated names, which makes it harder to see which layout these classes belong to. I'll rename the abstract type to ActResumeEditOneBinding, matching the Impl and the ResumeEditOneActivity screen. I'm renaming the type rather than dropping the casts, because keeping the casts means the observers still work however the activity's binding field is declared.

This observer only needs its import and the two introEdit casts updated. The behaviour stays identical: the same field is disabled and set through AppUtils2.setSafeText. Every other place that names the old type has to move at the same time, or the build breaks. That includes the Impl's superclass and probably the activity itself and any remaining listeners, which I still need to check. A test doesn't need to pin down new logic here, only that the project compiles and that auto-fill still disables and populates introEdit.